The coroutine that saves a newly chosen head image still calls its helpers through unclear short names: a `c_2` logger with `a`/`c` methods, an `s8.c_2.b().e(...)` call to broadcast the change, and a `ResourceUtils` string lookup from a `resources` package. The sibling avatar, background and comment flows are being moved onto the project's standard logging, string and event-bus helpers. This one should match them. The aim is readable, consistent code whose behaviour does not change: the same success toast, the same `ChangeHeaderPicEvent` delivered to existing subscribers, and the same log messages at equivalent levels.

Today, on `ApiResult.Success`, `SelectUserPhotoSaveCoroutine` logs a success line through `c_2.a` and reports `MY_INFO_PORTRAIT`. It updates the cached user and pushes the new face URL to IM inside a try/catch that logs failures through `c_2.c`. Then it toasts `select_photo_success` via `ResourceUtils.getString(..., null)`, posts `ChangeHeaderPicEvent(url)` through `s8.c_2.b().e`, and finishes the activity. On `ApiResult.Failure` it logs the `failureToString` output through `c_2.a` and toasts `result.msg`. None of those names say what they do, and they don't match the helpers the other flows are adopting.

In the sibling files, `a` becomes `LogUtils.d` and `c` becomes `LogUtils.e`, so I apply the same mapping here. That keeps each message at its current level, including the Failure log, which stays at debug because it used `a`. I'm not changing any levels, because the goal is a rename with identical behaviour.

For the event I call `EventBus.getDefault().post` with the fully qualified name, as the avatar and comment handlers do. This assumes the old `b()` accessor returns that same default bus, so existing `ChangeHeaderPicEvent` subscribers keep receiving it. That is probably the case, but I'll confirm it. The string lookup becomes `StringUtils.getString(R.string.select_photo_success, null)`. I still need to check that passing `null` as the format arguments resolves the plain string the way the old helper did. With that, the `resources.ResourceUtils` import goes away, and I re-add the `ToastUtils2` import beside the new `StringUtils` one.

A test should pin down the following. On success, the success toast shows, exactly one `ChangeHeaderPicEvent` carrying the chosen URL reaches a default-bus subscriber, and the activity finishes. An exception thrown during the IM sync is logged but does not stop the toast, the event or the finish. On failure, the server message is toasted and no event is posted.